The success callback on WatRequestManager.NetListener is named onReson. The name is a misspelling, and it confuses anyone implementing the listener. Rename it to onResponse. Every listener in the app should still compile and behave exactly as it does today.

Every request goes through WatRequestManager.request with an anonymous NetListener. Success data reaches the caller through an override called onReson. In this activity, the unbind and bind flows both override it to store the returned UserInfoBean and then refresh or deauthorize. The name reads like a typo of "response," and it leaks into every call site. Because the method is abstract on the interface, renaming only the declaration would break every implementer at compile time. So I rename it in NetListener, probably wherever WatRequestManager invokes it, and at each override. That includes this file, LoginActivity, PersonInfoViewModel, BindOrLoginByPhoneActivity, SubmitOrderActivity, MainTabMenuListData, and any others the compiler flags.

I am not adding a deprecated alias. Keeping both names would leave implementers unsure which one to override, and the failure-side callback stays as it is. The method bodies do not change. A test only needs to confirm that a successful request still calls onResponse with the parsed bean, and that a null bean still takes the existing t?.let guard.